On the practice-schedule screen, a single schedule entry whose publish-until time cannot be parsed stops the filtering. Every later entry disappears from the list even when still open. A bad entry should be skipped so that all other valid, still-open schedules keep showing.

The filter in JadwalPraktekActivity walks jadwalPrakter and keeps an entry in availableJadwal only when the current time is before the date parsed from getPublishReservasiToJam by DateTimeUtil.getDateFromISOString. The try/catch wraps the whole for loop. So when one entry throws, whether from an unparsable string or probably a null time, control leaves the loop. Entries added before that point survive and every entry after it is never checked. The adapter then gets a shortened list, and nothing tells the user anything was dropped.

The fix is to move the try/catch inside the loop, so that each iteration handles its own failure, logs it, and moves on. I keep the broad Exception catch and the printStackTrace, since I don't want to guess which exceptions the parser throws. The clearData and setDataAndDuration calls stay as they are. A test should build a list with a bad time in the middle and check that valid future entries on both sides of it still appear.